The leanback module's UI code looks up view IDs, dimensions, layouts and styles through separate holder classes (ViewIds, DimenIds, LayoutIds, StyleIds). This is a second, indirect path to resources that Android already generates in the module's R class. Screens and view holders should refer to resources through the standard R class, so that references are uniform, easier to follow and checked by the normal resource tooling.

Right now SegmentViewHolder finds its list and title views through ViewIds.list and ViewIds.title. It reads the divider spacing through DimenIds.grid_items_divider_size. EventDetailsView, QuickFilterRowHolder and ProfileAvatarSelectionDialog use the same holders, and also LayoutIds, and ProfileAvatarSelectionDialog also StyleIds. Each holder is one more hop to resources that com.talnemex.leanback.R already exposes. Every identifier I touch maps to a matching R entry: R.id, R.dimen, R.layout, R.style. So the move is a mechanical import swap plus renaming the references. I could keep the holder classes as thin aliases, but that keeps two ways of naming the same thing. Pointing straight at R is simpler.

In this holder, only the imports and the three references change. The divider call, layout manager setup and recycled pool stay as they are. I need to confirm that every name (list, title, grid_items_divider_size) resolves in the leanback R. A missing one is a compile error, not a runtime bug. I also need to check any remaining users of the holder classes across the project before deciding what happens to them. No behavioral test is needed. A clean build, plus a quick look at the segment row's divider spacing and focus, is enough to confirm nothing moved.